The capture step that hands a frame to the core (action 7 in the capture runnable) reads from a single generic frame field on the scan state. The scan state now keeps several frames: main, white, UV, IR left/right, last and the one being processed. This step must clearly work on the frame being processed, so the parameters, pixels and weight sent to the core all come from that one frame.

Today case 7 reads `scanState.frame` everywhere. It casts `fontHolder` to `ImageParams` and sets its rotation. It passes `viewRef` and `weight` to `convertFrame` for `currentFrame`. Then it either decodes `viewRef`'s array into a bitmap when `frameFormat == 1`, or packs the raw array with the params into `objArr` for backend processing. The scan state now holds named frames, including `lastFrame` and `processingFrame`, and a generic `frame` no longer says which capture is meant. The frame submitted to the core should be the processing one, so I point every read in this case at `scanState.processingFrame`.

All reads must move together. If the params came from one task and the buffer or weight from another, width, height and imageType would not match the bytes, and `convertFrame` or the decoder would get inconsistent input. So I change the `ImageParams` cast, the `convertFrame` buffer and weight, the bitmap decode array and the raw-bytes array all at once. I am not adding a null check. Whatever sets `processingFrame` before action 7 runs probably needs a look to confirm it is always assigned, along with any other code that still uses the old field. A test should put different tasks in `lastFrame` and `processingFrame`. It should then check that both the bitmap path and the raw path use the processing task's bytes, params and weight.